Many setters in WorkBookDocument take a boolean parameter named just "bool", and the same goes for setFallbackFontName, setAsciiFontName and setFontSize. A reader cannot tell from the signature what true means, which matters most where true means "skip writing the unit". Several of these setters store into fields whose names differ from the method name. setOptionValue also keeps a local flag that never changes and walks an array named "obj". The wanted outcome is parameter and local names that state their meaning, with no change in behaviour.

Right now the boolean parameters throughout WorkBookDocument are all named bool. For setFallbackFontName, setAsciiFontName and setFontSize, the flag decides whether the value is also written through setDoorsUnit to sheet 0, batch 1, units 13, 12 or 14. The write happens only when the flag is false. The javadoc on setAsciiFontName already explains this in words ("With bool true only the field changes"). Since true means "only the field", I'll call it fieldOnly and update the javadoc to match. The conditions stay as !fieldOnly, so nothing changes in behaviour.

For the plain setters I'll name each parameter after what it means to the caller, not after the field it lands in. Some fields don't match their method names. setEncrypted stores into enabled. setAutoSave stores into recovering. setVisible stores into silent. setProtected and setReadOnly both store into readOnly. I could name the parameters after the fields, but these methods are @Override implementations of the DoorsWorkbook interface, and callers think in the interface's terms. So the parameters become encrypted, autoSave and visible, and the field assignments stay exactly as they are. It isn't my job here to decide whether visible-into-silent is intended. Renaming the fields would ripple into other code and change more than a rename should.

setHidden is a little delicate. Its parameter becomes hidden, the same as the field. The assignment already goes through this.hidden = ..., and the check after it reads this.hidden, so the shadowing doesn't matter. setProtected and setReadOnly get readOnly, which shadows the field in the same way and is just as harmless because of the explicit this. setRecovering only flips bit 0x2 of saveFlags, and its comment says the recovering field is set by setAutoSave. A parameter named recovering would suggest it writes that field, so I'll use on. setModified gets modified.

In setOptionValue, the local bool starts at true and is never reassigned. The veto path returns false directly, and everything else, including the catch after ErrorLogger.writeException, falls through to return bool. Returning the literal true keeps exactly the same results. An exception caught in the middle still yields true, which is the current behaviour and I'm leaving it alone. The array from getListenerList becomes listenerList. The walk stays the same: it starts at length - 2, steps down by 2, skips entries that aren't BinderListener.class, and the first false return vetoes the change.

Java parameter names aren't part of the binary interface, and callers only pass values by position, so no other file has to change. The only thing that might refer to these names is javadoc elsewhere. I'll check for @param tags or comments that mention bool on these methods, though the only one I know of is the one I'm already updating.

A test should pin down behaviour that a careless rename could flip. setAsciiFontName(name, false) should write unit 12 and setAsciiFontName(name, true) should not, and the same for setFallbackFontName with unit 13 and setFontSize with unit 14. setVisible, setAutoSave and setEncrypted should still update silent, recovering and enabled. setOptionValue should return false when one registered BinderListener vetoes, and true when none are registered or all accept.